The constant that sets how long to wait between attempts to delete an existing zip file before copying in a new one is named as if it held seconds, but it holds milliseconds. Rename it so the name states the real unit, and drop the comments that warn about the mismatch.

Right now the retry loop that deletes the existing zip file catches a SecurityException, logs it, and then calls Thread.sleep(NR_SECONDS_TO_WAIT). Thread.sleep takes milliseconds, and the constant is 1000, so each wait is one second. The behaviour is fine, but the name says seconds. That is why both the call site and the constant's Javadoc need comments explaining the mismatch. Anyone who reads only the name could "fix" it by multiplying by 1000 or by changing the value to 1 and break the wait.

I could keep the name and multiply a seconds value at the call site. Renaming to MILLIS_TO_WAIT is simpler, keeps the value at 1000, and lets me delete the apologetic comment at the call site. I'll reword the Javadoc to describe what the wait is for. It's a private static final, so the only references should be in this class, but I'll search to be sure. No behaviour changes, so no new test is needed. The existing build and tests compiling cleanly is enough.